The feedback screen has three photo and submit bugs. If the user submits and then leaves while the photos are still being compressed, the feedback is still sent afterwards. Picking photos a second time piles duplicate cards into the preview. The picker lets the user go past four photos in total, because it only limits each pick and the gate lets a fifth photo through. A feedback should send only from a live screen, show each photo once, and hold at most four photos in all.

Right now the UPLOAD_FEEDBACK branch of the handler takes the compressed paths from message.obj and goes on to build the files and send, whether or not the activity is still alive. Compression calls back from its own thread, so the message can arrive after the user has pressed back and onDestroy has run. I'll stop at the top of that case when isFinishing() or isDestroyed() is true. I'm checking both because a screen that is finishing has not always been destroyed yet. Removing the callbacks in onDestroy is another option, but the compression callback may still post later, so a check at the point of use holds up better.

For the preview, every refresh loops over all of mImgPathList and calls addCardItem, while the adapter keeps its earlier cards, so the adapter has to clear its data before the rebuild. I still need to confirm that CardPagerAdapter has a clearData or add one, and the pager probably needs notifying afterwards. For the limit, the gate is size() > 4, which opens the picker even with four photos held, and setSelectLimit(4) applies to each pick. The gate becomes >= 4, and setHasSelectPicNum(mImgPathList.size()) tells the picker how many photos already count. A test should submit, press back and destroy the activity while compression runs, then check that no dialog appears and the service receives no feedback. That test needs the controller kept so it can destroy the activity.